The null check on the Glide cross-fade factory in the card presenter and the filter dialog goes through an unclear helper, e_2.q, in a class whose other helpers format dates and network names. Readers cannot tell what the call does. The check should read plainly, and the helper class should keep only its unrelated utilities.

In RollerCardPresenter, the code builds a DrawableCrossFadeFactory with a 300 ms duration and cross-fade turned off. It then passes the factory to f.z.e_2.q along with the message "Argument must not be null". That helper only returns Objects.requireNonNull(object, message). The name q says nothing about this. FilterDialogFragment repeats the same pattern. The indirection is the whole problem: both call sites just want a plain non-null check with that message.

I will call java.util.Objects.requireNonNull directly at both sites. The message stays word for word, so the exception thrown on null is unchanged. That includes the Kotlin site, which can call the Java method as is. Once nothing uses q, I will delete it from e_2, drop the Objects import there, and update the class doc comment so it lists only the expiry-date and network-type helpers. Before deleting q, I still need to search the project for any other callers. A test could pin down that a null factory still throws NullPointerException with that exact message.